The region-picker dialog test is brittle. It searches for "beauty" and expects exactly three results, so it depends on whatever shared fixture posts happen to match. Now that the post helper defaults to category "Home" and retailer "Ikea", that count is no longer reliable. The test should own its data, matching only posts it creates itself. It should also open the region dialog the way a real device does when the filter spinner changes.

Right now `regionPickerFiltersTheSearch` opens `SearchResultActivity` with categoryName "beauty" and waits for `numOfResult` to reach 3. That relies on the shared seed data. The post helper in `AccountTestSupport` is changing its defaults to category "Home" and retailer "Ikea", with currency still "USD", and it gains `retailer`, `currency` and `views` parameters. So whatever "beauty" matched before is no longer something I can count on. The sibling SearchResultActivityTest already moves to a private member with a nonsense query word ("qwyx"). I'll follow that: in `setUp`, if `find("rhod")` is null, create member "rhod" with two "Vlox cream" posts, one Amazon/USD and one Coupang/KRW. Then I search for "vlox" and wait for 2. The guard keeps repeated setUp calls from adding duplicates, in case the server store persists between tests. I chose two posts with different currencies because that is the least data that still lets picking Korea show a real narrowing to the KRW post.

The spinner also needs attention. I'm setting `robolectric.useRealSpinnerSelection` to true, the same as in LoginMainPageActivityTest. With that set, a spinner only reports its selection after layout, as on a device. So after `setSelection(2)` I call `layOut(filter)` again, or the Region listener probably never fires and the dialog never appears. The test should still check that the dialog's RecyclerView shows up and that picking Korea leaves only the KRW result.